Calls on AttributeValue such as getPublicObject and getDirectoryObjectArray are still wrapped in casts to the very types those methods already return. The casts are redundant and clutter the accessors. They should go in this class and in the other tie classes, with no change in behaviour.

This class casts the getPublicObject result to PublicObject before checking whether it is a ContentQuota. The ALLMEMBERS accessor casts getDirectoryObjectArray to DirectoryObject[]. The plain assignments that replace these casts only compile if those methods already return those types or subtypes of them, so both casts are no-ops. The same pattern shows up in AccessControlEntry, PublicObject, Document, Property, ContentQuota, VersionSeries and VersionDescription, so I am cleaning it up across all the tie classes in one pass rather than piecemeal. I'm leaving the real downcasts alone, such as (ContentQuota)obj after the instanceof test, because those still do work.

The risk is close to nil. A redundant reference cast neither converts nor checks anything at runtime. The null checks, the isNullValue guard that keeps a null ALLMEMBERS value as null, and the instanceof filtering all stay the same. No new test is needed. The existing tests for the quota and member accessors should pass unchanged, and a clean compile confirms that the return types match.